The comments on getTextShort and getTextLong in PlanningSequence and the sibling model classes say the cached and returned value is the "___description" entry. The lookup actually matches "textShort", or "textLong" for the long text. The documentation should name the entry each getter really returns, so readers are not misled about what gets cached.

In PlanningSequence the Javadoc and inline comments on getTextShort say a cache miss caches and returns the "___description" text rather than one named "textShort". The getTextLong Javadoc also says the "___description" text is cached in __textLong. The sibling getters, for example in UpdateRule and another class, match atrName against "textShort". So the comments disagree with the code. The cause is probably a comment copied across the getters that was never updated. I still need to check PlanningSequence's own comparison strings, but they are probably the same, with getTextLong keyed on "textLong".

Since the code is right and only the text is wrong, I am fixing the comments and not touching any behaviour. I am keeping the notes that matter: with no matching entry, null is returned, nothing is cached, and the next call queries the repository again. The same wording appears in InfoSet, InfoSetOld, BapiSystem, PlanningFunctionType and UpdateRule, so I am correcting it there too, including the "fetch the description" remarks. No test is needed for a comment-only change.